The parameters of the private `detectCharset` method in `CharsetDetector` have misleading names. `arrCharsets` suggests an array but holds a single `Charset`. `fInput` does not follow the project's naming for the buffered file stream. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Today `detectCharset` takes a `BufferedInputStream` called `fInput` and a single `Charset` called `arrCharsets`. The `arr` prefix wrongly implies an array, which makes the loop-per-charset comment and the return statements confusing. I am renaming them to `biFichero` and `charset`, following the Hungarian-style Spanish naming used elsewhere (`baosLeidos`, `iLeidos`). Each use has to be updated: the mark and reset calls, the read loop, the `newDecoder` call and the returned value. The logic stays exactly the same. The method marks the stream with `Integer.MAX_VALUE` and reads 512-byte blocks into `baosLeidos`. It decodes everything at once through `identify`, resets the stream, and returns the charset or null. An empty stream still yields null, because of the `size() > 0` check.

Since the method is private, no callers outside the class need changing. Callers inside the class pass arguments by position, so they are unaffected. The related renames in other classes, such as `isoEncoder` to `encoder` and `longuitud` to `longitud`, are equally cosmetic. Existing detection tests should keep passing unchanged. A useful check is that after detection the stream is still positioned at the start for the next charset.